Every login or other network call creates its own Volley request queue, so the app keeps making fresh queues and their worker threads over and over. Network calls should share one queue for the whole app. Separately, the login phone field puts two spaces between the second and third digit groups when it should put one.

Right now makepostconnection in Login_Activity calls Volley.newRequestQueue(this) on every post. Each of those calls builds a new queue with its own cache and dispatcher threads, and nothing ever stops them. The same pattern shows up in Disclaimer_Activity and in both wallpost adapters, so I want one shared holder, VolleySingleton.getRequestQueue, that every caller goes through. It should build the queue lazily from the application context, probably, so that a queue living for the whole process does not keep an Activity alive. Once no caller builds its own queue, the Volley toolbox import is unused and can go. Other callers of newRequestQueue in the project still need checking.

The mobile formatter splits the digits into region, firstset and secondset, but it joins firstset to secondset with two spaces. I'll use a single space to match the region separator. The cursor position is then read from the text length, so it follows automatically. A test should check that a ten-digit input formats as "XX XXXX XXXX" with single spaces.